When a user types a partial weight into the gross or tare field, such as just ".", the net-weight calculation in the upload bill view crashes. Partial input like this should be treated as zero, and the net field should be cleared instead of the app failing.

Right now updateNetWeight checks that the gross and tare strings are non-empty, then runs each through Double.parseDouble. A user halfway through typing a decimal can leave the field as ".". That string passes the emptiness check, but parseDouble throws NumberFormatException on it, so an in-progress number breaks the whole view. I'd rather not wrap this in a local try/catch. The project already has DigitUtil.orgParseDouble, and I'm probably right that it falls back to 0 on input it can't parse. With a 0 result, the existing maoWeight > 0 && piWeight > 0 guard sends us to the branch that clears the net value, which is the behaviour I want.

BaseBillUploadActivity has the same parsing pattern, so it needs the same switch and the DigitUtil import. I should also update the comments to say that partial numbers count as 0. For tests, "." in either field should clear the net field without throwing. Gross 30.5 and tare 12.25 should still give 18.25. Empty input should still clear the net field.